The list adapter that shows areas handles the selected-row highlight with two branches that end up doing the same thing, which makes the row-binding code harder to read. I want it simplified so the selection state is set in one place, with the visible behaviour unchanged.

In getView, AreaAdapter checks whether mSelectPosition is -1. If it is not, it sets tvName's selected state and imgSelected's visibility from position == mSelectPosition. If it is -1, it clears the selection and hides imgSelected. The -1 branch adds nothing. The position passed to getView is never negative, so position == mSelectPosition is already false when nothing is selected, and the first branch then produces the same result as the second. I'll drop the guard and set both views directly from the comparison. I could keep -1 as an explicit early case for readability, but it duplicates the logic and invites the two paths drifting apart.

If mSelectPosition is out of range, no row matches, so nothing is highlighted, the same as today. The letter-header logic below is unaffected. A test should bind every row once with no selection, checking that no row is selected and every imgSelected is GONE. It should then set a selection and check that only that row is selected with its imgSelected VISIBLE.